The clipboard helper in the options screen is confusing to read. Its first parameter is called `label` even though it holds the text to copy, and it copies that into a redundant local variable. A needless `(String) null` cast also remains in the fragment back-stack call. Tidy these up without changing behaviour.

Right now `copyToClipboard` takes a parameter named `label`, assigns it to a local `message`, and passes that to `ClipData.newPlainText` with the fixed clip label "userInfo". The Javadoc has to explain that "label is the text that gets copied", which shows the name is misleading, because the clip already has its own label. I'll rename the parameter to `text`, drop the `message` local, and pass `text` straight to `newPlainText`. I'll also reword the doc comment to describe what the method does. The null check on the clipboard service stays where it is, so nothing gets copied when the service is unavailable.

Separately, `addToBackStack((String) null)` carries a cast that probably isn't needed, since the method takes a single String. Plain `null` should compile the same, and I'll confirm it does. Call sites pass arguments by position, so the rename doesn't affect them. This is pure cleanup, so the useful check is that copying still puts the same text on the clipboard under "userInfo".